Tapping an app icon should make the home screen play its return animation when the user comes back from the launched app. Right now the tap records that pending animation on a separate state holder rather than on the home fragment that owns the home animations.

Today the up branch of the touch listener launches the app only when the view is not dragging and `lastDragTime - lastClickTime` is under 600 ms. Just before launching, it sets `AppLaunchState.returnAnimPending`. The other listeners are moving their home-animation calls (`animateHomeIn`, `refreshPulseEffect`) onto `HomeFragment2`, so that fragment probably also decides whether to run the return animation. Setting the flag on `AppLaunchState` would then go unread, or be read from a different place than the rest of the home state. I point the tap at `HomeFragment2.returnAnimPending` instead, so the flag sits on the same class as the animations. I still need to confirm that `HomeFragment2` declares that static field and clears it once the animation has played. I also add the `home.HomeFragment` import, matching the package location the other files now use.

The gating stays exactly as it is. A long hold has already fired the drag task, so it must not set the flag or launch. A test should check two things. A quick tap with no drag sets `HomeFragment2.returnAnimPending` and calls the launch. A drag, or a hold past 600 ms, leaves the flag untouched.